The class-member screen's network callbacks call a generic loading helper, while the rest of the fragment's UI flow works through the title bar's progress indicator. After a member request starts or fails, the title-bar progress should be dismissed so the screen's loading state stays consistent.

In ClassMemberRequestCallback, onStart and onError both call fragment.hideLoading(), then stop the memberListView refresh. onStart also rebuilds the title bar, and onError shows the login_error_time_out toast for every error code. The sibling callbacks (ClassMemberLoadCallback's onSuccess and RefreshMemberViewRunnable's non-ChooseCardActivity branch) are moving to fragment.hideTitleProgressBar(), and this callback should do the same. Otherwise one path dismisses a different indicator than the rest, and the title-bar progress may be left spinning. It is odd that onStart logs "request succeeded" and hides the progress there, but I am only swapping the call, not reworking when the hide happens.

I keep the order, hide first and then stop the refresh, and I leave the toast behaviour as it is. It still needs checking that hideTitleProgressBar exists on the fragment and that hideLoading has no remaining callers. A test should confirm that the title progress is hidden and stopRefresh runs in both onStart and onError.